The game detail view model no longer builds against the current shared code. The past-match helpers that check for two teams and for overtime are now reached through PastMatchPeriodsKt and take the match as an argument. The date reformatting utility has renamed its parameters. The scheduler provider exposes differently named schedulers. This view model still uses the old forms. It needs to use the current ones so the module compiles again. The selected match and the second and third past matches must show their scores, dates and flags exactly as they do now.

Today the view model wires a group of MediatorLiveData per match slot: the selected match, the second past match and the third. Each score and date source, and each slot's home-team flag, checks that the match has two teams before it reads anything. When it does, the home score comes from teamInfo index 0 and the away score from index 1. The date is reformatted from yyyyMMdd into dateFormat, and a null dateFormat becomes an empty pattern. The show-score and show-date flags combine the overtime check with whether the per-slot "match detail" flag is non-null. The game detail request converts a yyyy-MM-dd input to yyyyMMdd and subscribes through the scheduler provider. All of this is written against names that the shared code no longer offers under those forms.

There are three mismatches. The two-teams and overtime helpers are called as extensions on a nullable match, but they are now reached through PastMatchPeriodsKt and take the match as an argument. reformatDate is called with inputFormat, outputFormat and defaultValue, but its parameters are now oldFormat, newFormat and alternateFormat. The scheduler provider is asked for subscribeScheduler() and observeScheduler(), and the matching calls are now io() and ui(). Sibling code moves to the same names, for example the stats fragment importing findHomeOvertime and findAwayOvertime through PastMatchPeriodsKt. So this is the same alignment, not a separate design decision.

I could wrap the new helpers in local extension functions so the call sites stay as they are. That would add a second name for the same logic in just this file and hide the real API from readers. It is simpler to import the helpers from PastMatchPeriodsKt and call them directly as hasTwoTeams(match) and hasOvertime(match). The structure of every addSource block stays the same, and only the call form changes. The same goes for reformatDate: I only rename the named arguments and keep the positional "yyyy-MM-dd" in the request path. For the schedulers I subscribe on io() and observe on ui(). This probably matches what the old subscribe and observe pair meant, but I should confirm against the provider.

Edge cases need care because nothing here should change behaviour. The matches are nullable LiveData values, so the helpers must accept null. I expect them to return false for null, as the old extensions effectively had to, but I should check their bodies. The request path used defaultValue = "yyyyMMdd" and now passes alternateFormat = "yyyyMMdd". I need to check that alternateFormat means the same fallback and not, say, a second input pattern to try, since the meaning of that third argument may have shifted. The teamId caveat stays as it is: it is read but not observed, so setting it later does not recompute the home flag.

Nothing else in this file has to move. The comments about index order, the null dateFormat and canShowMatchDetail staying null until a two-team match appears still describe the code accurately. The imports for the old helper names go, and the PastMatchPeriodsKt ones take their place.

Tests should pin down the current behaviour. For each slot, a two-team match should give home and away scores from indices 0 and 1. The date should be reformatted into dateFormat, and a null format should give an empty pattern. A match without two teams should leave those values untouched. The show flag should be true only when there is overtime and the detail flag is non-null, and it should refresh from either source. In the request, a yyyy-MM-dd date should be sent as yyyyMMdd, and a blank team name should skip the call.